A pool declared with only the required attributes, without maxActive, does not hand out connections the way "no limit" should: a second connection is not given. Separately, statements that pass a short pool timeout are not cancelled promptly, because the monitor does not tighten its pause to the timeout. Both should behave as documented.

When the data source is built, pool.getMaxActive() goes to DBCP's setMaxActive unchanged. A pool without maxActive probably ends up with 0 there. DBCP treats only a negative value as unlimited, so 0 does not mean "no limit" to it. I will map any value of 0 or less to -1 and leave positive values alone. I will not change the config default instead, because someone may set 0 on purpose, meaning no limit.

In the monitor loop, the comment says the pause is a third of the first card's waitTime, clamped between MIN_SLEEP and 60 s. The guard, though, tests sleepTime > 0. sleepTime is the very value being computed here, so its earlier value decides whether the card's waitTime is used at all. When that test fails, NORM_SLEEP applies even with a short timeout. The guard should test cards_array[0].waitTime > 0. The clamping and the fallback to NORM_SLEEP stay as they are, and I will reword the comment to match.

Tests should pin two things. First, a pool with none of the limit attributes gives out two connections at once. Second, with timeout='2', a long H2 query is cancelled in well under 4 s.